Theme colour lookups for the status bar, navigation bar and toolbar go through an in-house helper with an unclear name. The same helper is used elsewhere for colour lookups and for hiding and showing the system bars. I want the app to use the standard AndroidX and Material facilities for this, so the code is easier to maintain and behaves the same after a theme change.

When the theme changes, this handler sets three colours from the theme's android.R.attr.colorBackground: the activity window's status bar, its navigation bar, and the toolbar background. Each lookup calls WindowInsetsHelper.resolveClassColorAttr with the attribute, the MainActivity context, and MainActivity's simple class name. That name probably only serves to label an error when the attribute can't be resolved. Material's MaterialColors.getColor(Context, int, String) does the same job with the same inputs: it resolves the attribute and puts the string into its error message. So I can switch to it directly. The only difference is argument order, since the context comes first and the attribute second. The cast to MainActivity and the Reflection-based class name stay as they are.

Every user of the helper has to move together, or the old import will remain. MainActivity tints the toolbar the same way. The slider handlers and ClickActionHandler use the variant with a fallback colour, which maps to the overload of getColor that takes a default value. The screen-light code builds its own insets controllers, split by SDK version, and can use WindowInsetsControllerCompat instead. A test should check that after a theme switch the status bar, navigation bar and toolbar all match the resolved colorBackground.